The save-image screen no longer builds against the rest of the editor. The other activities have moved to the shared dialog callback (positive/negative clicks), the shared save-result callback and the Google Mobile Ads interstitial type, but this screen still uses the older packages and method names. Its back arrow is also wired to a listener that does nothing, so tapping it leaves the user stuck. The screen should compile with the same contracts as the other editors, and the back arrow should behave like the system back button, which offers the quit-saving choice.

Today SaveImageActivityNew decodes the image at "image_path", draws the watermark into a copy, keeps that copy in a field called watermarkedBitmap and shows it in imgFinalImage. It implements SaveResultCallback and InterstitialListener from packages the rest of the code has moved away from, and its quit-saving dialog is an anonymous DialogClickListener with onConfirmed and onCancelled. The sibling editors, such as SuitEditorActivityNew and StickerEditorActivityNew, already import DialogClickListener from app.dialogs and override onPositiveClick and onNegativeClick. This screen is now the one that does not match.

The cause is just drift in the contracts. I'll point the imports at app.callbacks.SaveResultCallback and app.dialogs.DialogClickListener and rename the overrides to match. In the dialog, onConfirmed becomes onPositiveClick and onCancelled becomes onNegativeClick. For save results, onSaveSuccess becomes onSaved and onSaveError becomes onError. The bodies stay as they are. The positive choice still sends the "save_quitSavingDialog_yes" event, starts MainActivity and calls finishAffinity. The negative choice only logs "save_quitSavingDialog_no". Both save callbacks still hide progressDialog when it is not null.

The ads side is the least settled part. The adevents.InterstitialListener interface is going away, so the class will only implement SaveResultCallback. InterstitialAd will be the com.google.android.gms.ads.interstitial type. I'll keep onInterstitialShown, which still sets saveCompleted to true, but it will be a plain public method without @Override. I could have made up a new listener interface to keep the override, but the other screens don't show one, and adding an abstraction only for this class isn't worth it. Whatever used to call it through the old interface, probably the ads manager's show path, still needs a look so it keeps calling this method. Otherwise saveCompleted may never flip.

The back arrow currently uses EmptyClickListener.instance, which does nothing when tapped. I'll replace it with a lambda that calls onBackPressed. That routes the arrow through the same quit-saving dialog as the hardware back, with the same analytics. I'd rather reuse onBackPressed than build a second copy of the dialog in a click listener, because the two would drift apart again. If nothing else uses EmptyClickListener, the import can go.

I'll rename watermarkedBitmap to resultBitmap so the field name doesn't claim a watermark when the remove-watermark path may produce the same result. In the watermark block there is already a local named resultBitmap, so the assignment and the setImageBitmap call have to say this.resultBitmap to avoid shadowing. Any other code that reads the old field name also needs updating; the click listeners built with this activity, like EditorActionClickListener and ActivityActionHandler, probably do.

For tests, I want to pin down these behaviours:
- Tapping imgBack opens the quit-saving dialog.
- Its positive click goes to MainActivity and clears the task.
- Its negative click keeps the user on this screen.
- After the image loads, imgFinalImage shows the watermarked copy held in resultBitmap.
- onSaved and onError each hide the loading dialog, and neither crashes when progressDialog is null.
- onInterstitialShown, when it is called, sets saveCompleted to true.